When the route sync shows a pending assignment, the answers area has no headings for products, opening, sold, closing and SKU. The server already sends those texts with the assignment. They should be saved during sync so the pending view can label its columns.

Right now AssignmentLists fetches the pending assignment and fills AssignmentList.pendingProductLists from "product_list". It never reads the "text_string" array that comes in the same answer. The user row is loaded through a DBInitialization built inline, and that instance can't be reused. So when AssignmentList renders the pending view, the heading texts it probably looks up from stored TextString rows are missing. I'll keep one DBInitialization in a local and use it for the user lookup and for inserting each TextString parsed with Gson. It seems simpler to store the texts alongside the products than to pass them through the bundle, since the headings are likely read from the database anyway. I still need to check whether TextString.insert copes with texts that are already stored from an earlier sync, and what happens when "text_string" is absent.

The test in AssignmentListTest should pin the visible outcome after sync. The product titles header reads "Products". The first company row's opening, sold, closing and code titles read "Opening", "Sold", "Closing" and "SKU". The fake server answer in the test probably needs a matching "text_string" array.